The item chooser popup dims the host screen as soon as it is constructed, not when it appears. If it is built but not shown, or reopened after a dismiss, the dimming is wrong. The dim should apply on every show and clear on dismiss.

Right now the ItemChooseWindow constructor calls backgroundAlpha(0.5f) right after setting the transparent background drawable. The only place the dim is undone is the OnDismissListener. That ties dimming to construction instead of display. A window built ahead of time darkens the host before anything is visible. A window kept around and shown a second time does not darken again, because the dismiss listener has already restored the alpha and nothing re-applies it.

I'll take the call out of the constructor and apply the dim in overrides of showAtLocation and showAsDropDown, calling backgroundAlpha(0.5f) before delegating to super. I override the four-argument showAsDropDown. Whether the shorter overloads route through it on the platform versions we support, and which overloads callers use, still needs a look. The constructor comment changes to say dimming starts on each show.

A test should check three things: constructing the window leaves the host alpha unchanged, each show dims it, and dismiss restores it, including across repeated show and dismiss cycles.